When a poster opens their own post, the "回复" action under other users' replies is supposed to let them answer inline. On first load it is unreliable. Whether the action works depends on whether the post's details or its replies come back from the server first, so sometimes the poster cannot answer until the list is refreshed. The poster should always be able to answer a reply straight after opening the post, whatever order the responses arrive in. Their answer should then appear under that reply on screen.

In BBSDetailActivity the poster's uuid, mRelation_uuid, is set from the BBS_DETAIL response. The only place the comment adapter learns it is the replies branch, which calls commentAdapter.setmPosterUserID(mRelation_uuid) with whatever value mRelation_uuid holds at that moment. If the replies arrive before the detail, the adapter gets a stale or empty value. Nothing corrects it later, so rows that depend on knowing the poster render wrongly until another page of replies loads.

I could make the two requests run one after the other, or hold the replies back until the detail is in. Either way adds latency and couples the two callbacks. It is simpler to push the value into the adapter from both branches. The detail branch will also call setmPosterUserID and then notifyDataSetChanged, so rows that are already bound get rebound with the right poster. The replies branch keeps its call. Whichever response lands last wins, and since both supply the same uuid, the result no longer depends on timing. I will update the comment on mRelation_uuid to say this and drop the note about the race. The notify call matters: without it, rows already on screen would keep the old state.

The test currently answers a reply only late in the flow and checks just the stored postReplies rows, which hides the first-load problem. I will move the answer step to right after the detail opens. It clicks "回复", types "明白了" in comment_response, sends, and asserts "明白了" is visible in the detail screen, not only in storage. The report step will click by its "举报" label.